When a user opens the location editor from their profile, only the saved province is passed to the picker. The city and district they chose earlier are lost, so the picker starts half-empty. Also, after returning from an edit screen, the profile page keeps showing stale information. The editor should open with the full saved location, and the profile should refresh after any edit.

Right now editLocation hands MineEditLocationActivity only the province name, looked up by the pid stored in user.getEpisodeCount(). The profile also stores the cid in getEpisodeIndex() and the district's position within that city in getStatus(), but neither is used, so the picker cannot preselect them. I'll send a "city" extra from a new LocationDatabase.getCityName, which returns the first name queried by cid, or null if there is none. I'll also send an "area" extra by indexing into getAreaNamesByCid for that cid. The stored index can fall outside that list, for example when it is negative for a user who never set a district, or past the end if the data is odd. So I only index when it satisfies 0 <= status < size and pass null otherwise.

In onActivityResult, the switch over request codes updates user fields but nothing redraws the page. I'll call bindUserInfo() after the switch. Where exactly that call runs in relation to the result checks still needs a look. Tests should check that the editor receives province, city and district for a fully set user and a null area for a missing or out-of-range index. They should also check that the profile shows the new values after returning.